When a new message arrives while the home conversation list is open, posting a refresh event on the app's event bus should make the list reload. Without that, the list stays stale until the user leaves and comes back. The new message should appear with its snippet.

The home tab tests cover loading the stored conversations and the compose button. Nothing checks that the home screen reacts to a `RefreshEvent` posted on the default EventBus. That is the path other parts of the app probably use to say the message store changed. The fragment's subscriber may be missing, or it may be registered but not reload. I still need to look at how `HomeFragment` registers with EventBus and whether its handler re-queries the conversations.

I'll write a test that seeds three conversations and waits until the fragment shows three rows. Then it inserts an SMS from a new number with a later timestamp and posts `RefreshEvent` directly, not by recreating the fragment, so only the event path is exercised. It then waits for four rows and checks the new snippet. I'm asserting the snippet at index 1, not 0, which is a bit odd given the later timestamp. It probably reflects how the existing fixtures are sorted or pinned, so I need to confirm that ordering before relying on it. The wait helper matters here because the reload is asynchronous.